Long downloads through the CONNECT tunnel break. A client streaming media over a tunnel sends almost nothing while data flows back, and after a stretch of client silence the tunnel is torn down even though the upstream is still sending. Downloads should keep flowing as long as the upstream is active, however long the client stays quiet. A test should cover this.

In MetadataProxy, after the CONNECT reply is written and flushed, the upload direction runs on its own thread, copying the client's input to upstream. The client socket still carries whatever read timeout it had while its request was being read, so that upload read probably times out once the client has been quiet long enough. The copy then ends, upstream is closed, and the download dies with it. I set the client's timeout to zero once the tunnel is set up. I keep the timeout on the request-reading phase, since that is where a silent client should be dropped, and I don't add a keepalive. The upload reads still end because the end of the download closes the client.

For the test in RelayTest, I stop the StandInServer and bind a plain ServerSocket on 127.0.0.1:443 as the upstream. It writes "a", then "b" and "c" with a 31-second sleep before each, so the client stays silent for over a minute. The http call to port 8992 must return the "200 Connection Established" header followed by exactly "abc". That checks that nothing is cut before the upstream itself closes.